Orders and payments can reach the server more than once. Every request, POST included, is retried up to five more times after a failure or slow answer. A request the server did receive or refused can therefore be replayed. Anything that is not a GET should go out exactly once, so a customer is never charged or billed twice. GET requests should keep their retries.

Right now every request built in UserOperations gets `new DefaultRetryPolicy(SOCKET_TIMEOUT, 5, 1.0f)`. That covers the JSON string request, which is probably a POST with a body, and the two paths that take a `method` parameter. The field comment even admits that a POST can reach the server more than once. Volley's retry policy kicks in on timeouts, and probably also on auth failures such as 401/403. So a slow or refused order is resent even though the server may already have acted on it. Retrying is harmless for a GET and dangerous for anything that changes state.

I won't drop retries everywhere, because searches and other reads still benefit from them on a flaky connection. I also won't make the timeout longer, because that does not stop duplicates once a retry fires. Instead, the two method-aware paths get `method == Request.Method.GET ? 5 : 0`, and the JSON string request gets 0 retries unconditionally. The first-attempt timeout of SOCKET_TIMEOUT stays the same. The comment on SOCKET_TIMEOUT needs rewriting to describe the new rule.

A test should point all three entry points (sendRequestWithHeader with POST, sendPostRequest, sendPostBodyWithHeader) at an endpoint answering 403. It should wait until all three callbacks fail and assert that the server saw exactly three POSTs. That means the test server's received list has to be readable from tests.